PushRegistrar no longer compiles against the current APIs it depends on: the token provider interface, the permission requester call, and the push registration request constructor have all moved or changed shape. It should build again while keeping its once-only registration behaviour unchanged.

PushRegistrar takes a Token.Provider and calls permissionRequester.requestPermission().isGranted. It then builds PushNotificationRegistration.Request with a token, the android platform, and a trailing null. The token interface is now nested as Token.TokenProvider, and AndroidPushNotificationTokenProvider implements that type, so the constructor parameter has to use it. The permission call probably now goes through request(), with isGranted() as a function. The Request constructor probably takes just token and platform, so the null argument goes away. I still need to check the other constructors of Request before dropping it.

This is about matching signatures only, not behaviour. The early return when settings.pushRegistered is true stays. A refused permission or a missing token still leaves the setting false for a later try. A test should pin down that sequence: no cloud call when already registered, when permission is denied, or when the token is null, and exactly one registerPush call with the android platform otherwise.